When a card page comes back with an empty or non-numeric chapter category ("cat"), the card callback crashes instead of showing the card. Such pages should still fill the ordinary card, just as any category other than 4 does, so a bad category doesn't break the overlay.

In the card callback, after a successful status I parse the detail result and call Integer.valueOf on detail.getChapter().getPath() to decide the layout. Type 4 binds the positioned card at mCardIndex, and every other value takes the plain card. An empty cat makes Integer.valueOf throw NumberFormatException. That escapes onResult, so nothing is bound at all. The rule already says "anything but 4 is plain", so the natural fix is to default typeVr to a non-4 value (1) and only override it when the parse succeeds. I catch just NumberFormatException and don't widen it: a null chapter is a different failure.

The tag item code has the same unguarded parsing, for the focus sizes and the padding title flag. I'll treat those the same way so that bad values fall back to 0x0 and no title instead of throwing. A test should feed an empty cat and check that the plain card shows the title. It should also check that a cat of "4" with only two pics still fills the positioned card.